The controllers and models that react to OrderEditorState branch on bare integers 0–3. Readers have to guess what each code means, and nothing ties these checks to the state definitions. Make the checks name the editor states they mean, without changing any behaviour.

InstrumentSummaryAmountViewController's updateAmountViewHolder switches on orderEditorState.state with literal 0, 1, 2 and 3. Code 0 disables clicks. Code 1 shows the view and makes it clickable. Code 2 hides it and disables clicks. Code 3 shows it but disables clicks. Any other value leaves the holder untouched. The buy/sell controller, the advanced details controller, the summary controller and the order editor model compare against the same raw codes. Only comments explain what each code means. I'll use the named constants on OrderEditorState: NOT_READY_STATE, READY_STATE, UNAVAILABLE and ISSUING_ORDER. These probably need to exist as compile-time constants with exactly the values 0–3 so each branch maps one-to-one.

I prefer constants over switching to an enum because state is an integer field and other consumers probably depend on that. An enum would be a wider change. Every site has to change together so none keeps a stray literal. The fall-through for unknown codes stays as it is. The buy/sell controller's ISSUING_ORDER branch must still pass orderEditorState.side. Since behaviour doesn't change, tests should pin down that each constant equals its old code and that each view reacts to each state exactly as it does today.